The BC4J data access object reuses its named view objects across calls. When a query method receives a where clause, it writes that clause and its bind parameters onto the shared view object and never takes them off. A later query on the same view object, even one that passes no where clause, still runs with the old filter and parameters and returns too few rows. The ad-hoc query-statement path also leaves each temporary view object it creates on the application module. Each call should leave the view object as it found it, whether or not the query succeeds.

Today the where-clause query method and the paged query method both fetch a shared view object with getViewObject. When whereClause is non-null they call setWhereClause on it, and they also call setWhereClauseParams whenever parameters are present. They then execute the query and build the result outside the try block. Nothing puts the clause back afterwards. The view object instance is cached, so the next caller inherits the predicate and the bound values. A plain find with no predicate therefore returns only the filtered subset. The query-statement method has a separate problem. It creates a fresh view object under a temp name from nextTempViewObjectName and never removes it, so these objects pile up on the app module.

For the shared view objects, I plan to read getWhereClause before changing anything. I'll move the result construction, toRowSet or toRowSetFromRows, inside the try block. A finally block will then restore the original clause and clear the params with setWhereClauseParams(null). That cleanup runs only when whereClause was non-null, which mirrors the condition under which we changed the clause in the first place. Params set without a where clause stay as they are, as before. The row set has to be built before the finally runs. Otherwise the restore could change what the rows reflect. For the paged path, rows are already copied out of the current range, so returning them from inside the try block is fine.

For the temp view object, restoring state makes no sense because nobody reuses it. I'll call vo.remove() in a finally block instead. To make sure removal still happens when setWhereClause throws, I'll move the where-clause and param setup inside the try block. toRowSet must copy the data before removal, and I should check that it actually does. Exceptions from executing the query are still wrapped as PosBC4JException as before. In the paged method that wrap covers any Exception.

The other find(viewObjectName, wherePredicate, param) overload in the project has the same leak and needs the same treatment. The test should insert rows that match a LIKE pattern plus one row that does not. It should query with the pattern and check the count. Then a find with no predicate on the same view object should return more rows than the filtered count, which proves that neither the clause nor the parameter stuck.